The generated JSON deserializer classes build their field maps and key sets with calls like `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. Readers should see at a glance that each call creates a new mutable hash map or set.

This deserializer builds its JSON-key-to-field map in a static block by starting from `Maps.b()`, filling it with `FbJsonField.jsonField` entries, and wrapping it unmodifiable. `getJsonFields` starts from `Sets.a()`, adds its own keys, and then adds the superclass keys when they are not null. The single-letter factory names are unclear. The code needs a mutable map and a set it can `put` and `addAll` into. The doc comment promises a fresh mutable set on every call. So I want the helpers named for what they do: `Maps.newHashMap()` and `Sets.newHashSet()`. That assumes the helper classes offer those factories and that they return the same kind of collection. I still need to check that before relying on it.

The same pattern runs through many sibling deserializers, so I am renaming the calls everywhere and not leaving a mix. In some of the timeline header classes, the `getField` override also becomes `getJsonField`. That rename has to match the parent class and every caller, which needs checking. Behaviour should not change. A test should pin down that `getJsonFields` returns a fresh mutable set holding the own keys plus any parent keys. It should also check that the static map still resolves "nodes" through reflection.